The homework-lesson test checks that a recorded voice answer is saved locally as AMR, but it does not check the server side. We need a check that the mock server has no summary voice file for lesson 10602, because that lesson has no summary.

Right now the voice step in DoHomeWorkActivityTest taps the voice control and waits for it to be selected. It then reads the local voiceFile and asserts that it starts with the AMR header. After that it checks that the red dot is hidden. Nothing in the test checks what the mock server serves under its voice files path. So a regression where a summary voice file shows up for a lesson that has no summary would go unnoticed. I want to pin down that absence right next to the local-file check.

The simplest probe is to open an HttpURLConnection to the server's url plus /files/voice/summary_10602.amr and assert the response code is 404. Reading the body would throw on a 404, so the status code is the right thing to check. The import has to be added. I'm assuming 10602 is this lesson's id, which is worth confirming against the fixture. The entrance-test screen test is also gaining a sign-in ranking check in the same effort, but that one is independent.